The user API service has been reworked so its methods are named after the endpoints they call, for example fetching the user profile, pay config, VIP price, notice list and recharge switch, paying with Alipay or WeChat, and sending feedback with images. The user repository still forwards to the old method names, so the project no longer compiles. It should forward each call to the matching new endpoint. Its own public function names should stay the same so that view models such as the feedback screen keep working. The message list also needs a way to delete a message through the repository.

Today each function in UserRepository is a one-line suspend wrapper that hands its map to a service method of the same name: uploadMultipart, submitForm, pay, submitAction, getUserProfile, getPayConfig, getVipPriceInfo, getPersonalInfo, getVipSwitch and submitRequest. The service methods behind them now carry endpoint names. Among them are feedbackWithImg, payWithAlipay, fetchOrderStatus, publishFeedback, fetchUserProfile, fetchPayConfig, fetchVipPrice, createAccount, fetchRechargeSwitch and payWithWechat. Because of that, every one of those wrappers points at a method that no longer exists. The chat and notice calls (chat, fetchNoticeDetail, fetchNoticeList) already use names that stay put.

I could rename the repository functions to match, but I'd rather keep them. Callers already use them. The new FeedbackViewModel, for instance, calls repository.uploadMultipart with a map of text parts and up to three image parts. Renaming the repository too would spread the change into every view model for no gain. So the repository stays the stable layer, and only the delegation targets move. Deleting a message is new. I'll add deleteMessage, which forwards to the service's deleteNotice and sits next to the other notice calls.

The risky part is that the mapping is not one-to-one by wording. submitForm goes to payWithAlipay, submitRequest to payWithWechat, pay to fetchOrderStatus, submitAction to publishFeedback, and getPersonalInfo to createAccount. Almost all of these take the same HashMap<String, Any>, so the compiler will not catch two swapped targets. A swap would just send a request to the wrong endpoint. I need to check each pairing against the service's annotations and against what callers do with the result. For example, code calling pay probably expects an order-state shape like PayResultBean, and getPersonalInfo's callers probably expect a user shape like PersonalInfoBean. Those return types still need a look.

Beyond this file, the screen that lists messages has to call deleteMessage and refresh the list afterwards. Tests should pin down which request each repository function produces, for example by recording the path against a mock server. That matters most for the two payment calls, the order status call, personal info and deleteMessage. A further test should check that the feedback upload sends the text fields and the image parts as one multipart request.